The team-detail video tab still drives the old inline player. The screens around it, the team detail activity and the home screen, are moving to the newer flow-media player, and the shared `flow_media` view in the layout is expected to become that player. The video fragment still finds the view and casts it to the old type, and it still calls the old pause and play methods. Once the activity's player changes, this tab breaks.

The video list should work with the new player. Pulling to refresh and opening a video's detail page should pause playback. Tapping a video's thumbnail should start inline playback at that item, as it does today.

Right now `TDFragment_video` holds a `FlowMedia` field. In `onViewCreated` it gets that field by finding `R.id.flow_media` on the host activity and casting it. It calls `pauseMedia()` when a pull starts and before it opens `VDetailActivity`, and `playAt(container, position, true)` when the event is an image tap. `TeamDetailActivity` and its ViewBinding now bind that view as `FlowMedia2`, so the cast to `FlowMedia` would probably fail at runtime. Whether every host layout of this fragment uses the new view class still needs a check. The calls also target an API the new class may not keep.

The fix is to retype the field and the cast to `FlowMedia2` and map each call to its counterpart. `FlowMedia2` separates pausing by user action from pausing for background, which the activity now expresses with `backGroundPause()` in onPause and on focus loss. Both pauses in the fragment come from in-app user actions: a pull-to-refresh and a navigation to the detail page. So I use `autoPause()` there and not `backGroundPause()`. For the tap, `onVideoItemClick(container, position, true)` looks like the matching entry point; I keep the same arguments and a trailing `true`. I don't add a compatibility wrapper around the old names, because the other call sites are being migrated directly too.

Edge case: the field is still assigned from the activity's view and is not null-checked before use. That matches current behaviour, and I don't change it here.

A test should pin down three things: tapping a thumbnail starts inline playback, pulling to refresh pauses it, and opening a detail page pauses it. It should also check that returning to the activity lets playback resume through `checkCanResume()` after each kind of pause.